When the input size changes after the first frame, for example on rotation or a resolution switch, the filter renderer keeps drawing into an offscreen buffer sized for the old dimensions. Output comes out wrong or cropped. The buffer should follow the current input size, and the old one should be released rather than leaked.

Right now drawFrame creates frameBuffer once, on the first call, using Math.max(inputWidth, 1) by Math.max(inputHeight, 1), and never touches it again. If inputWidth or inputHeight change later, every filter pass still renders into a buffer of the original size. There is also a likely first-frame problem: if drawFrame runs before the size is set, the buffer stays at 1x1 for good. The fix is to remember the size the buffer was built with. I'll add frameWidth and frameHeight fields and rebuild the buffer whenever the clamped current size differs from them.

Before building a new buffer I free the old one with GlUtil.deleteFrameBuffer so GL objects don't pile up on each resize. I still need to check that this helper exists and accepts the int[] that createFrameBuffer returns. Comparing the clamped values keeps a zero size from causing a rebuild on every frame. Tests should check that a resize makes a new buffer of the new size and deletes the old one, and that a steady size does not rebuild.